The analytics tracker offers several separately named calls for much the same job: one for plain events, one for screens and one for events with a detail string. Callers such as the rate-the-app prompt, the info screen and the map download screen each use a different one. That makes it easy to log something the wrong way, and nothing checks that an event gets the number of details its senders are meant to pass. We want one uniform way to send any event or screen. Each event should declare whether it is a screen and how many details it carries.

The rate-app helper reports through AnalyticsTracker in five places. When the dialog is about to show, it sends RateAppRate or RateAppVote with no detail, depending on rateState being 1 or 0. On cancel it resets date_firstlaunch and launch_count, then reports AppRateDecision with "cancel". On a click it builds an event_label and reports AppRateDecision or AppVoteDecision with it. All five go through trackEvent. Elsewhere, screens go through trackScreen and the info screen uses logEventDetail. The split is only a naming habit, not a real difference in what gets sent.

I want a single sendEvent entry point that takes any analytics event. The event itself says whether it counts as a screen and how many parameters it expects. Screens such as AppScreen.MapsDownload and the workout events then share one path. The other option is to keep the three methods and add checks to each, but that keeps the duplication and still lets callers pick the wrong one. So this file just switches its five calls to sendEvent, with the arguments unchanged. The param counts in the enum have to agree: zero for RateAppRate and RateAppVote, one for AppRateDecision and AppVoteDecision.

One edge case is that event_label starts as an empty string and may stay empty on some branches. That is still one parameter, so the count holds, but I should keep an eye on it. Every other caller of trackEvent, trackScreen and logEventDetail across the project also needs moving over before the old methods can go, and that still needs a sweep. A test should check that each rate path sends the expected event name with the declared number of parameters, including "cancel" on cancel.